The hand-maintained view binding classes, HomeItemBinding among them, put an explicit cast on every ViewBindings.findChildViewById call even though that lookup already returns whatever type is assigned to it. The casts are redundant noise. They draw redundant-cast warnings and make the binders harder to read. Drop them across the binding classes, keeping the same lookups and null checks.

In HomeItemBinding.bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its declared type: RoundedImageView for frontIcon, Guideline for guideline, LimitedScalingTextView for homeItemName, ImageView for backgroundImage. findChildViewById is probably generic on its return type, so the declared local type already drives inference and the cast adds nothing. I'll remove the casts and leave the id assignments, the null checks and the missingId breaks untouched. The comments about the guideline4/guideline pairing and the blackMask/mask ordering stay, because their concerns are unchanged.

The same cleanup goes into the other binders too, including SectionListBinding, MiniplayerBinding and AbTestContextPodcastBinding. That keeps the style consistent. Some of those classes use the fully qualified androidx.viewbinding.ViewBindings, and some look up IDs from com.facebook.R, and neither affects the edit. One edge case: a local declared as plain View, or a call whose result isn't assigned, would infer differently, so I'll check those spots still compile. Behaviour is the same, so an existing bind test with a full layout and one with a missing ID is enough to confirm nothing shifts.